When the camera-tab tests run together under Robolectric, later tests start failing because the app's shared thread pool refuses new work. Earlier tests leave main screens open, and each screen's hot-spot poll keeps holding a pool thread. Each test should start against the app as if freshly launched, so that it passes or fails on its own merits and not on the order the tests run in.

Robolectric keeps static state between tests in the same run. The app's ThreadPoolManager is a singleton held in a static field named instance. It is sized at 1 core thread, at most 10 threads and 4 queued tasks. Each camera tab starts a hot-spot poll that keeps one of those threads. When a test leaves its main screen open, that thread is never freed, and after a few tests the pool rejects work. The new CarTabTest and CarTabRulesTest close their screens in tearDown, but any earlier test that doesn't will still poison the pool.

Every test already goes through Harness.startStandIn, so that is where I reset the pool. I use reflection to build a new ThreadPoolManager with its private constructor and put it into the static instance field. That matches what a real cold start would give, and it needs no change to the library. I could instead shut down the old pool's executor, but I would have to reach its internals, and interrupting stray polls could throw in leaked activities. Swapping the instance leaves the old pool to drain on its own. The check is that the camera-tab tests pass whatever order they run in.